On the credit system main screen, pull-to-refresh does not reliably respect whether a refresh (credit or fan club) is already running. When the drag is released, it can act on an outdated refreshing state. It may start a duplicate refresh while one is in progress, or refuse one after the previous refresh has finished. Releasing past the threshold should start a refresh only when none is running right now.

The drag handling is set up inside a pointer-input block through detectVerticalDragGestures. Its onDragEnd checks that scrollStateForDragging has reached refreshThreshold and that combinedRefreshing is false. combinedRefreshing is a plain local val computed on each recomposition from isCreditRefreshing and isFanClubRefreshing. The gesture lambda, however, is probably created once and kept while the pointer-input coroutine lives, so it keeps the value from when it was set up. I still need to check the pointerInput keys. Unless combinedRefreshing is among them, onDragEnd compares against a value that may be long out of date.

I'll wrap combinedRefreshing with rememberUpdatedState and read currentCombinedRefreshing in onDragEnd. That way the lambda always sees the latest value without restarting anything. The other option is adding combinedRefreshing as a pointerInput key. I don't want that, because it would cancel and restart gesture detection whenever refreshing flips, which could cut off a drag in progress and leave isDragging stuck true. scrollStateForDragging is probably state-backed and read fresh, but that is worth confirming. A test should cover two cases. Releasing past the threshold while a refresh is running must not trigger another refresh, and once that refresh completes, the same gesture must start a new one.